Order screen tests can't currently check the validation or error text a screen shows the user. For example, they can't confirm that submitting a loading weight of zero is rejected with the right wording. Tests need a simple, shared way to read the last message a screen displayed, so these user-facing rules can be asserted.

The shared test support class already has helpers for a logged-in backend, for reading order fields from the backend, and for running the main looper until a condition holds. None of them exposes what the screen told the user. According to the doc comment I'm writing, BaseActivity.showMsg opens a ToastDlg, not a real Toast. That means Robolectric's toast shadows probably won't catch it, and the text lives in a dialog. I'll idle the main looper first so a message posted asynchronously gets shown. Then I'll take ShadowDialog.getLatestDialog() and read the TextView with baselib's R.id.message.

There are two edge cases. If no dialog was opened, or the latest dialog has no message view, the helper should return null instead of throwing, so a test fails on a clear assertion.

There is one limitation to keep in mind. "Latest" means the most recent dialog of any kind. If a picker dialog opens after the message, the helper will read that dialog instead. The new arrival test should pin this down. It enters "0" as the weight and submits, and expects "原发数量不能为0". Then it enters a valid weight, submits, and expects the activity to finish.